When the main account can't be loaded at the start of a login or unlock attempt, the user sees only a toast, yet the attempt keeps going on a null account. The attempt should stop cleanly and return to password entry. A successful unlock should also reset the failed-unlock count.

In the task inside ModalLockActivity, the setup step fetches mMainAccount from getRecordMgrB5(). If the result is null, it throws AppInternalError, and the catch block only shows a long toast. After that, nothing stops the background work, which probably goes on to use the null account. The unlock animation also keeps running, and the stage never returns to accepting a password. I want the catch to undo the visible state: call showUnlockAnimation(false), move the stage back to LOGIN_READY_TO_ENTER_PWD, and call cancel(false) so doInBackground is skipped or ends early. The comment above the null check also needs updating. LoginTaskB5Only has the same pattern and gets the same treatment except for showUnlockAnimation(false), and there it also calls lock().

Separately, the success path calls proceedWithActivity() but never clears the failed-attempt count. Earlier failures could then carry over into a later session. I'll call LockMgr.clearFailedUnlockCount() just before proceedWithActivity(). Tests should cover two cases. First, a null main account cancels the task, stops the animation and restores the entry stage. Second, a successful unlock resets the counter.